The named query for listing all DocuCaptiva records that have no linked document and no linked case file returns nothing. It compares both fields to NULL with "=", which never matches. Unlinked captured documents need to be listed correctly so they can be processed.

The BUSCAR_TODOS named query filters with e.idDocumento = NULL and e.idExpediente = NULL. In JPQL, as in SQL, comparing anything to NULL with "=" gives unknown, not true. So the WHERE clause never holds and the query returns an empty list, even when rows with both columns null exist. Some providers may even reject the literal comparison when the persistence unit is deployed. The fix is to use the proper null test, IS NULL, on both fields. The AND stays, so only records missing both links qualify.

The constant name and the annotation wiring stay the same, so callers that pass BUSCAR_TODOS to createNamedQuery need no change. A test should persist three records: one with both fields null, one with only idDocumento set, and one with only idExpediente set. It should then assert that the named query returns exactly the first record.